The search address field still uses the old widget and typography names, `clickableSurface` and `typography.body`. These no longer match the foundation widgets and `DMTheme` naming that the rest of the app is being moved onto. Bring this screen in line so it builds against the new API and keeps looking and behaving the same.

SearchAddress currently wraps its content in `clickableSurface`, passing a modifier, a 2 dp rounded shape and a 1 dp `ColorPalette.shade8` border. Its shared `textStyle` getter reads `DMTheme.typography.body`. The other screens being updated at the same time replace `clickableSurface` and `surface` with a single `Surface` import from the foundation widgets package. They also rename typography entries: `title` becomes `h6`, `body` becomes `body1`, `heading` becomes `h5` and `label` becomes `caption`. This file needs the same treatment, or it will be the odd one out and probably stop compiling once the old names go.

I swap the import and the call to `Surface` and keep every argument as it is, including the shape and the border. Elsewhere `Surface` accepts `onClick`, so the whole surface stays tappable. I change `body` to `body1` in `textStyle`. A rendering or UI test should confirm that the field still shows secondary-colored body text and that tapping anywhere on it fires `onClick`.